Our custom lists (web links, catch-up rows, areas) are supposed to let go of their adapters when disposed or when the screen goes away. Today they don't. Rows built after disposal still hold a lifecycle owner, and an area picked late still changes the saved area. Disposed lists should fully release their adapters so nothing outlives the screen.

The binding functions such as bindWebDetail, bindCatchup and bindAreas install the adapter with Kotlin property syntax, `adapter = …`. That resolves to RecyclerView's plain setter. The lists probably have their own setAdapter taking the concrete adapter type, and that setter is what lets clearAdapter release the adapter later. So the disposer's clearAdapter runs but doesn't actually release anything. Rows made afterwards keep a lifecycle owner, and an AreaListAdapter still acts on late picks. The fix is to call setAdapter(...) explicitly in each binding so the list's own overload is chosen. I prefer that to changing clearAdapter to dig the adapter out of the base property, because the owning setter is the intended entry point. The wrapping apply blocks only need their closing parentheses adjusted.

In the web detail test, I take the shown adapter as a WebLinkListAdapter and call list.clearAdapter(). Then I create a view holder and assert that its binding's lifecycleOwner is null. That proves the release went through the list's setter. The schedule test does the same with ScheduleCatchupAdapter. The areas test destroys the activity, sends a late onAreaSelected for "north", and checks that the current area is still "south".